On the news feed screen, a pull-up to load more articles can fail. The request may return an error, the reply may not parse, or the server result may not be a success. After such a failure the spinner can keep turning, and the next pull-up skips a batch of articles because the offset has already moved forward. A failed load-more should stop the indicator. Pulling up again should then ask for the same batch, so the user can recover without leaving the screen and no articles go missing.

Today onPullUpToRefresh adds NUMCOUNT to currentPage before the request and sends it as the row offset. In the callback, lv_list.onRefreshComplete() is reached only on the normal parse path inside the try. When a JSONException is thrown it is skipped, and the outer else branch, which only shows the "获取WebService数据出现错误" toast, skips it as well. On those paths the indicator is never stopped. On every failure path currentPage also stays advanced, so the next pull-up asks for the offset after the one that never loaded.

I'll stop the indicator on each failure path and roll the offset back there. In the parsed branch I'll step back when str is not UrlTools.RESULT_1. I'll also step back in the JSONException catch and in the WebService error branch. Each step back is guarded by currentPage >= NUMCOUNT so the offset can't go negative. That guard matters because the same callback probably also serves the initial load and the pull-down, where currentPage may be 0. The guard is cruder than tracking whether a pull-up is in flight, and I'll still check whether a failed pull-down at a non-zero offset would wrongly step back. One case deserves thought: an empty but successful page ("没有数据") keeps the advance, and that is probably fine. I'll also update the comments on onRefreshComplete and on the offset so they match the new behaviour.

A test should point the service URL at an unreachable address and run a real pull-up that shows the indicator first. It should assert that isRefreshing() is false and that the list still holds 10 articles. It should then restore the URL, pull up again, and confirm the next batch arrives: 12 articles in total, with the expected title at index 11.